In AppResourceListFactory, each parsed resource is held in a local named appResourceList1. That name reads like a second list, but it holds a single AppResource, and it sits right next to the real appResourceList. The local should get a name that says what it holds, so the parsing loop is easier to read and harder to misuse. Behaviour must not change.

Inside the loop, each entry of appResourceDatas is split on the pipe character, with -1 so that empty fields are kept. The result goes through StringUtils.clearNullstr. A new AppResource is then built, its fields resourceName, resourceType, resourceFile, resourceUrl and resourceDesc are filled from indices 0 to 4, and it is added to appResourceList. The problem is only the local's name, appResourceList1. It suggests a collection and differs from the real list by a single digit. A slip such as adding the list to itself, or assigning the wrong one to getMainTitleRes.appResourceList, would be easy to make and hard to spot.

I will rename the local to appResource, matching its type, and update every use inside the loop. The variable is local, so nothing outside this block refers to it. The rename should not collide with anything in scope, though I will confirm there is no other appResource in the enclosing method. I am not touching the parsing, the index mapping or the assignment to getMainTitleRes. Any existing test of the parsed output should pass unchanged.